The feedback upload test only checks that the attached log archive contains entries named like log files. It never checks what is inside them, so an empty or unrelated log would still pass. The test should confirm that the log names have the expected shape and that the uploaded logs actually record the user's "Send feedback" click.

The test currently opens the uploaded "logfile" as a ZipFile and collects the entry names. It asserts that there is at least one entry and that each name starts with "log_" and ends with ".txt". That is loose, because any name with that prefix and suffix passes. The log contents are never read, so the test cannot tell whether the archive carries the session's logging.

I'll keep the work inside one use block on the ZipFile, because I need the open zip to read each entry's input stream. The name check becomes a regex, log_[-0-9]+\.txt, so only digits and dashes can sit between the prefix and the suffix. I'll join the text of all entries and assert that it contains D/ui: "Send feedback" is clicked followed by a newline. That pins both the debug tag format and the click logging. Joining all entries is deliberate, since the line could land in any rotated file. The non-empty check still has to stay, because all() is vacuously true on an empty list.